When a weather feed downloads but its XML fails to parse, the app says nothing. It shows no error toast and keeps the stale display. After one failed refresh, a later refresh that fails again also seems to go unreported. Users should be told about a broken feed the same way they are told about a failed download, every time a refresh fails.

In nowWeather and the other feed threads, a result that is empty or "error" sends message 20, which leads to the "could not be downloaded" toast. A result that downloads but then throws during parsing only gets printStackTrace. The raw XML is already cached before parsing, and no message is sent, so the UI never learns of the failure. The fix is to send what = 20 from every catch block. That treats a bad parse exactly like a bad download and needs no new message code. A second toast never appearing after a refresh probably comes from errorNum not being reset. The refresh path resets ActualsRefresh, so I also reset errorNum there, which lets each round report its own failure.

The tests should pin down three things. First, a repeat failing refresh shows a second toast. Second, a malformed current-weather feed on start produces a toast. Third, a malformed air-quality feed on a later refresh also produces a toast, while the temperature from the good current feed still shows "18.4℃".